The check-history model and its contract return a stream type imported as io.a.ab, whose meaning is unclear. Readers and callers expect RxJava's standard Observable here. Using it makes the model's signature readable and consistent with the other screens' models.

Right now CheckHistoryListModel imports io.a.ab and declares queryHistory returning ab<BaseResponse<CheckHistoryListEntity>>. It only forwards the token from AccountPrefs.getToken(), pageIndex, pageSize, keyword and sid to ApiProvider.getService().fetchCheckHistory. The name ab says nothing about what the type is, so the fix is to state it as io.reactivex.Observable. A local alias or wrapper would only add a second name for the same thing.

The override has to match CheckHistoryListContract.Model, so I change the contract's queryHistory together with the model. The same pattern sits in other contracts and models: head_inspector's fetchHistory and queryCheckSchedules, the user-info models, patrol history, remake info and the order list. I convert them in the same pass so no module is left mixed. The service interfaces behind ApiProvider probably also need to return Observable, and I still need to check them along with the presenters. The arguments and token handling stay exactly as they are. The main check is that everything compiles. A test should pin down that queryHistory returns an Observable and forwards pageIndex, keyword and sid unchanged.